Choosing "Inspect now" from a row in the inspection tabs can act on leftover state from a row the user tapped earlier. The template id can carry over, and the shared tabs do not keep the row's start state. The inspection that opens should always match the row the user chose, opened for editing rather than view-only. The Assigned to me tab should also keep listing stored inspections when the device is offline and offline mode is on.

In each tab fragment, updateAssignClick stores the row values in fields, because the category picker, the dialog and later observers read them after the call returns. It sets inspectionId and assetId every time, but templateId is only filled from an assetsData response. So when a later row gets no such response, the old templateId from an earlier row stays, and AssignByMe's check on templateId.isNotEmpty() under isStart == "0" can follow the wrong path. SharedToMe and SharedByMe also never store isStart, so inspectNow probably gets a stale value there. I will clear templateId at the top of every updateAssignClick and copy a non-null isStart in the shared tabs, the same way AssignTOMe and AssignByMe already do. A null isStart still keeps the previous value. I prefer clearing on entry to clearing after each use, because the fields are read from several async paths and resetting at entry covers all of them. I will also reword the AssignByMe comment that describes the carry-over.

The tests should pin the observable result. In the second, inspecting INS-1002 from the Assigned to me row menu starts InspectActivity with inspection_id "INS-1002" and inspection_view_only false. In the first, rows fetched through getInspectionsOffline are stored with insertListData, then offline_enable is set and the network is turned off. A fresh HomeActivity must then show exactly INS-1002 in Assigned to me.